The renderer no longer builds against the reworked scene and animation classes. Their members now carry names that describe what they hold, such as the design offset and size, the per-state node properties, and the animator's listeners. This renderer still uses the old names for the frame time, the fold offset, the horizontal translation, the running-animation check, the redraw call and the animator callbacks, so it fails to compile. It should move to the new names with no change in behaviour, so the fold-screen layout, fake AOD placement and AOD/lock/home transitions work exactly as before.

This renderer talks to the scene in a handful of places. On each accepted message it resets `AnimatorTime` to 16.67 and sets the scene's frame time to 16.0. When the surface changes, and again after the scene loads, it reads a horizontal fold offset from `scene.screenOffset.x` and passes it to `applySecondaryOffset`. It places `reverse_fake_aod` at `-scene.translateX` minus the fold fake-AOD X offset. It returns early from `doVisibleEvent` while `isAnimationRunning()` is true, and it calls `redraw()` for message code 2200. After loading, it installs two `AnimationCallback` instances on the animator. The id 7 one goes into `animationCallback`. The id 8 one goes into `reverseCallback`, but only for non-full-AOD types when animation 3 exists and `reverseSupport == 1`.

The scene, node and animator classes now use clearer names. The sibling renderers and `StageActionTask` already use `designOffsetX`, `designWidth`, `stateAod`/`stateLock`/`stateHome`, `mainTexture` and `NorteVioAnimationCallback`. Every old name this file still uses is therefore a compile error. The work is a mechanical rename: `setRenderInterval(16.0f)`, `isAnimating()`, `refresh()`, `animator.listener` and `animator.onStepListener`, with `NorteVioAnimationCallback(this, id)` in place of `AnimationCallback`. The ids 7 and 8 and the reverse-install condition stay as they are, and so does the 16.67 frame interval.

The fake AOD position needs some care. The other renderer already places the node at `-scene.designOffsetX`, and that is the same horizontal scene translation `translateX` used to describe. So this file should use `designOffsetX` and keep subtracting `getFoldFakeAodPosXOffset`. I will also update the nearby comment so it names the new field rather than `translateX`.

The fold offset is the one spot where the new name does not say what it means. The value that used to come from `screenOffset.x` now appears to sit on the scene's loader, under a field called `rotation`. The name is unclear, so I will add a short comment saying it carries the scene file's FoldOffset secOffsetX. I will also confirm that the loader fills this field from that entry and not from something that is really a rotation. If it holds the wrong value, the secondary display will be shifted wrongly and nothing will crash to reveal it. I will read it the same way in both places, the surface-change path and the post-load path, so they cannot drift apart.

I considered adding compatibility aliases for the old names on the scene classes instead of editing the callers. That would leave two vocabularies side by side, and the other renderers have already moved over, so updating this file keeps everything consistent. In `StageActionTask` one local is still declared as `AnimationCallback` but is built from `NorteVioAnimationCallback`. That probably means the new type is a subtype of the old one, so assigning it to `listener` and `onStepListener` should type-check. I still need to confirm those fields are declared with a compatible type. I also need to check the rest of the file and any remaining callers for the old member names.

Tests should pin down behaviour, not names. On an accepted message, the frame interval should be 16.67 and the scene's render interval 16.0. With a known `designOffsetX` and fold offset, `reverse_fake_aod` should land at the negated sum on X and the fold Y offset on Y. `doVisibleEvent` should return early while the scene is animating. Code 2200 should resume and refresh the scene. After load, the id 7 listener should always be present. The id 8 step listener should appear only under the reverse condition, and never for full-AOD types. The fold offset given to `applySecondaryOffset` should match the scene file's secOffsetX.